On a job application screen, the action menu has no E-Interview and no Skype Interview entries. The handler already reacts to those labels, but since nothing in the menu carries them, users cannot start either kind of interview from there. The side drawer also gives no way to see an application's Skype interviews. On top of that, opening the schedule or reschedule interview form from this screen passes only ids, so the form does not know who the applicant is or which job posting it is for. Recruiters should be able to start e-interviews and Skype interviews, and review Skype interviews, right from the application.

The action menu is built as a list of `SidemenuItem`s (disqualify, remove, add comment, then update status only when `updateStatusPermissions.getUpdatedStatus()` is not 0). The item click handler dispatches on the label text, not on position. Its comment says outright that labels with no matching item, namely e-interview and Skype, never match from this grid. So the dispatch for those actions probably exists already, and the only gap is that the entries are missing. I'll add two items using the `e_interview` and `skype_interview` strings, with their own icons, right after add comment. Because matching is by label, placing them before the conditional update-status entry doesn't disturb anything. The comment then needs trimming so it no longer claims those labels are unreachable. Matching by position would break the moment update status is missing, so label matching stays.

For the drawer, `onClick` switches on view ids, and each case follows the same routine: close the drawers, fill the content, move `mActiveViewId` into `mInActiveViewId`, mark the new view active, hide `notesLayout` and show `contentScrollView`. A Skype Interviews entry should follow exactly that routine, with a handler that fills the content area headed "Skype Interviews", so the highlight and back-tracking behave the same as for Submission and the other items. The drawer layout needs the matching view id, and the content filler needs writing. The other changed files probably cover the Skype calls and the per-interview detail screen.

There are two places that launch the schedule form with `SCHEDULE_INTERVIEW`: the click on an interview's tag and the reschedule path that passes `interviewId`. Both send only user id, job-applied id and interview id today. Creating a Skype interview probably needs the candidate's personal details and the posting. So both launches should also pass `applicantBean.getPersonalDetails()` and forward the `jobPosting` extra this activity received. Passing them at both sites keeps scheduling and rescheduling consistent. I still need to check that personal details are serializable and that `jobPosting` is always present when this activity is opened from the postings list. If it is absent, the form gets null and must tolerate that.

Tests should open an application (for example Alex Morgan under JP-201), open the action menu, and confirm that choosing E-Interview and Skype Interview by label each start their flow, both with and without the update-status permission. They should also confirm that the Skype Interviews drawer item shows its content and hides the notes layout, and that the schedule form receives the applicant details and job posting extras.